The order screens compare order status against bare integers such as 1, 2, 3 and 5 in many places, including the order detail activity, action buttons, list view holders, goods and express views. Nobody can tell at a glance what state each number means, and a mistyped number would go unnoticed. The checks should use named status values that are shared across the order UI, with no change to what is shown or when.

In the order detail activity, two checks read raw status numbers. The scan-purchase verification code is fetched silently when `mVerificationAnalysis` is null, the order is a scan-purchase order, and `getOrderStatus() == 3`. The delayed runnable cancels on pay timeout only when the status is 1. The same numbers also appear in `OrderActionView`, `OrdersOnlineViewHolder`, `OrderGoodsView` and `OrderExpressView`, along with 2 and 5. I want these compared against named values in `StringConstantUtils` in the shared center package: TO_PAY for 1, CANCEL for 2, TO_SEND for 3 and IS_SENDED for 5. A per-class constant would only spread the duplication, and an enum would force changes to `OrderBean`'s int getter, so plain int constants in one place fit best.

This has to stay a pure rename. Each constant must hold exactly the number it replaces, and every comparison keeps its operator, including the `!=` checks in the goods view. Other numbers, such as trade type 99, refund status -1 and city delivery status 1, are a different kind of value and stay as they are. The constants are new, so I need to confirm they don't clash with anything already in that class. A test can check the four constant values, and that a scan-purchase order in status 3 still requests the code without opening the dialog.